Opening Home v2 from the default home's drawer does not work, because the app cannot supply that screen's interactor. The screen should open, greet the user by name over the module grid, and have working module buttons and a settings menu item.

The definitions module registers the home-related use cases, such as AppConstantsUseCase through ConfigDefinition, as factory entries. HomeInteractor is not registered at all, so probably whatever Home v2 asks the container for fails to resolve. The fix is a matching entry for HomeInteractor, built by CheckoutDefinition.INSTANCE from the use cases registered just above. I copy the neighbouring arguments exactly: the Factory kind, f1.q.h.e_4, module.a(false, false), the two nulls, 384, and then false and 2. I use a factory and not a single instance because the surrounding entries are factories, and each HomeActivity should get its own interactor. I still need to check that CheckoutDefinition actually knows how to build a HomeInteractor and that all of its inputs are registered.

A Robolectric test should cover the whole path. It signs a user up, taps "Home" in the drawer, and waits for the welcome text to include the user's name. It checks that the grid holds Rewards, Pay in store, Locations, Menu, Refer a friend and Gift cards, and that the menu button is shown. Pressing Locations must start LocationsMapActivity, and the settings item must open SettingsActivity. For this, NewUserJourney needs a press helper that is scoped to a root view, so the tap finds Locations inside the grid. allowLocation also has to provide a last known GPS fix, since home probably waits on location.